The comment and me-centre screens open their detail pages through a router entry point whose name is unclear: a bare `a_2.c().a(path)` call imported from `z4`. This affects courses, short videos, topic and message web views, and user pages. Nobody reading these handlers can tell what library they rely on or find its documentation. I want every one of these jumps to use the ARouter launcher API by its real name. Each route path, each extra and every navigation result must stay exactly as it is today, so users notice no difference.

DmzjActivity reacts to an item click by switching on the object type, "1" through "11", and to a child click by always opening "/commonlib/dmcchc" with the item's uid as "master-id". Most branches build a route with `a_2.c().a(path)`, chain `withString`, `withBoolean` or `withInt` calls, and end in `navigation()`. The web-view branches first build a URL from the object id. The chained methods and the path strings already match ARouter's Postcard API. Only the entry point is opaque: a class `a_2` from package `z4`, with `c()` standing for getInstance and `a(String)` for build. That mismatch is the whole problem. The call sites work, but nobody can read them or search for them.

I will replace every `a_2.c().a(...)` with `ARouter.getInstance().build(...)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `z4.a_2`. The same swap is needed in ClassListFragment, PklyActivity and StudySearchResultFragment. ClassListFragment uses the fully qualified `z4.a_2` inline rather than through an import. Other modules probably have more call sites, so I need to search the whole project for `z4.a_2` before I treat the migration as complete. Once no file references it, I can check whether the `z4` package can go.

There is an alternative. I could leave `a_2` in place and add a readable wrapper or typealias over it. That would only add a second name for the same thing, and the screens already declare their routes with `@Route`, for example `@Route(path = "/module_me/me_pkly")` in PklyActivity. Calling the launcher directly keeps the registration side and the navigation side in one vocabulary. It also lets ARouter's own documentation and IDE navigation apply. I am deliberately not refactoring the when-branches themselves, even where several build identical routes, such as "6" and "7", or "8" and "9". Merging them is a separate readability change and would make this swap harder to review. The branches for "1" and "2" put `TopicWebViewActivity.URL_KEY` twice with the same value. That is redundant but has no effect, so I leave it for a later cleanup.

The edge cases are mostly about not changing behaviour by accident. Every path string has to be copied exactly, including "/commonlib/hxti-web-view", "/commonlib/lqyj-web-view" and "/module_nest_course/qualityclassdetail". Every extra key and type has to stay the same, including `.toString()` on the object id for "hxti-tpzi-id" and "message-id". The URLs are still concatenated from the object id without encoding, as the existing comment notes. Changing that is out of scope here. Type "3" stays a no-op, and the child click keeps ignoring the object type.

I also need to confirm that each module touched already depends on the ARouter API artifact, not just transitively through `z4`. If a module does not, its Gradle dependencies need a look. The remaining `yj.i_2` and `zj.b_2` imports are unrelated to routing and stay as they are.

A test should pin down that each object type still produces the same postcard. The path and the full set of extras for types "1", "2" and "4" through "11" must match, and a child click must still yield "/commonlib/dmcchc" with "master-id" set to the uid. The most practical approach is probably an instrumentation test that registers an ARouter interceptor to capture the postcard instead of launching the activity, then compares its path and bundle against expected values for a sample item of each type.